The strategy page adapter and a few neighbouring Kotlin classes produce a stream of IDE and compiler warnings. A local variable in several places is named after the method that fills it. Some statements end in stray semicolons. A value that is already a string is converted to a string again. A non-null view pager carries a needless `!!`. Some overridden or constructor parameters have vague or misleading names. I want these files cleaned up so the warnings go away and the code reads clearly. Nothing a user sees on the strategy screens should change.

StrategyPageAdapter builds the same rich title in four view types. It makes a SpannableString with a leading space and loads R.mipmap.strategy_text_icon through ContextCompat.getDrawable. It sets the bounds so the icon keeps its natural size but sits 2dp higher (top at minus 2dp, bottom at minimumHeight minus 2dp), wraps it in a CenterAlignHotImageSpan, and applies the span. In each of the four places the local is called `getDrawable`. That reads like a function call at every use, including `getDrawable!!.setBounds(...)` and `getDrawable.minimumWidth`. The setBounds line also ends in a semicolon that Kotlin does not need. I plan to rename the local to `drawable` and drop the semicolon in all four blocks. The bounds arithmetic and the span construction stay exactly as they are.

The four blocks are nearly identical, so pulling them into one helper is tempting. I am not doing that here. The goal is a warning and readability pass with no behavioural risk, and the surrounding code in each view type may differ in ways I would have to check one by one. A consistent rename keeps the change easy to review. Extracting a helper can come later.

In the progress-bar view type, `tv_bar_num1` is set from `item.bean.u_num.toString()`. The nearby comment says u_num and t_num are strings here. The code uses their lengths to pick a text size and parses them as doubles for the bar ratio. So the `toString()` call does nothing, and the IDE flags it. I will assign `u_num` directly. The displayed text stays the same, and `tv_bar_num2` still gets "/" plus t_num.

The same kind of noise shows up in related files, and I'll fix it in the same pass. In StrategyFragment, `mDatabind.vp!!` is passed to `tab.setViewPager`. Elsewhere vp is used without an assertion, as in `mDatabind.vp.setAdapter`, so vp is typed non-null and the `!!` only adds a warning. The tab titles still come from tabNames in the adapter's page order, and the offscreen limit stays 3. In TabHomeAdapter, the constructor parameter is called `fragment` but holds a FragmentManager passed to FragmentStateAdapter. That is confusing because FragmentStateAdapter can also be built from a Fragment, so I'll rename it to `fragmentManager`. In PopStrategyTextShow, `onClick(p0: View?)` uses a meaningless parameter name. Renaming it to `v` matches the usual View.OnClickListener name and probably clears the parameter-name-mismatch warning. The branch logic does not change: the close button dismisses, and the other button dismisses and then calls `listener!!.ljgtClick` with the view and itemBean.

For edge cases, ContextCompat.getDrawable can in principle return null, and the `!!` on the drawable stays. Keeping that assertion means the renamed code fails in exactly the same situations as before. Renaming the parameter of an overridden Kotlin method does not change dispatch. Renaming a constructor parameter only matters to callers that use named arguments, so I still need to check the callers of TabHomeAdapter for a `fragment =` argument.

There is no new logic to unit test, so verification is mostly a compile check and a visual pass. The title icon in each of the four view types should still sit 2dp above its natural position, before the text. The progress row should still show u_num and "/t_num" with the same sizing. The strategy tabs should still line up with their pages. In the popup, closing should dismiss it, and the action button should dismiss it and then notify the listener with the same view and item. A lint run on these files should show the targeted warnings gone.